The navigation bar's setSurveyButtonCallbacks names its parameters backCallback, nextCallBack, skipCallback and confirmCallback, which don't say which button triggers each one. I want them named after the click on the previous, next, skip and done buttons, so callers using named arguments read clearly and consistently.

Today setSurveyButtonCallbacks takes four lambdas and stores them in the back, skip, next and confirm fields before attaching click listeners. The doc comment says those listeners are attached only there. The parameter names are uneven (nextCallBack versus skipCallback). They are also vague about "confirm", which is really the done button. I'll rename the parameters to onClickPreviousButton, onClickNextButton, onClickSkipButton and onClickDoneButton. I'll keep the internal fields, the positional order and the lambda types exactly as they are: skip still takes (Any) -> Unit and the others take (Unit) -> Unit. That way positional callers and the listener wiring are untouched.

The one edge case is Kotlin callers that pass named arguments. Those calls break until they use the new names, so I still need to find and update them. Java callers are unaffected. The surrounding work is already aligning call sites, such as presenter.view and presenter.packType, and nullability in other files, so this fits that cleanup. A test should confirm that each button fires its matching callback, in particular that done reaches onClickDoneButton and skip reaches onClickSkipButton.